The cancellation message in ControllerActivity is shown through two nearly identical calls: one for a pending cancellation reason and one for the reason stored on the setup request. Any change to how the message is displayed has to be made twice and can drift. I want a single display path, with the message exactly as it is today.

Right now the code checks whether motivoCancelamentoPendente is non-null. If it is, it passes the description of responsavelCancelamentoPendente and the pending reason to Util.mostrarMensagemCancelamento. Otherwise it passes the description of solicitacaoSetupObj.getResponsavelCancelamento() and solicitacaoSetupObj.getMotivoCancelamento(). Both branches run the same description lookup and use the same callback. The only differences are the two values, so the if/else duplicates everything else.

I'll compute a single pendente flag from the same null check. I'll use it to choose both the responsible party and the reason, then make one call. I'm keeping the rule that only the reason decides which source is used, not the responsible party. That way a pending reason with a null pending responsible party still takes the pending source, as it does now. I'm declaring the chosen responsible party as a String, on the assumption that both sources give that type; I still need to confirm this against ResponsavelCancelamentoEnum.getDescricao. The callback clears the pending fields, but the values are read before the call, so the order stays the same. Nothing else should need changing. A test should check that each source, pending and stored, still produces the same text and reason in the message.